The chat room fragments are full of explicit casts such as `((ChatRoomPresenter) presenter)` and `((ChatRoomView) getMvpView())`. They are repeated at every call site for closing a room, blocking the owner, showing errors and building tip-text requests. The base chat room fragment is already parameterised with the view and presenter types, so these casts add noise and hide what each call does. The wanted outcome is that these call sites call the presenter and view directly, with runtime behaviour exactly as it is now.

ChatRoomFragment is declared as a BaseMvpFragment parameterised with ChatRoomView and ChatRoomPresenter. This fragment extends ChatRoomFragment, so `presenter` and `getMvpView()` are probably already typed as ChatRoomPresenter and ChatRoomView through those generics. Even so, the code casts them at each use. In the block-owner click handler, the close-room branch and the error callback of the request near line 1161, the casts change nothing. The same is true of the local in onTipText that reassigns `this.presenter` to a ChatRoomPresenter variable. They are leftovers that make every call harder to read.

I will drop the casts and call `presenter.blockUserByName`, `presenter.loadRoomConfig`, `presenter.loadRoomByName` and `getMvpView().showError` directly. In onTipText I will keep the local variable so the rest of that method reads the same, and only remove its cast. I am not changing the logic. The role2 == 4 check still picks loadRoomConfig over loadRoomByName with the JSON room id. The null check on getMvpView and the isAlived guard stay in place. The order of finishActivity and resetChatStatus is unchanged.

The sibling fragments use the same pattern: the base play fragment, the undercover and game base fragments, the compere fragment and ChatRoomFragment itself. They should get the same cleanup so the style stays consistent. Similar redundant casts, such as a String cast on a tag element or an int cast on a dip2px result, can go too once their types are confirmed. No behaviour is meant to change, so the main check is that everything still compiles. A quick manual pass over closing a room with both role paths and over blocking the owner should confirm the same requests go out.